The Room persistence code calls opaque, short-named types and methods: B_2 for the database, and c(), q(), l() and f() for the transaction steps and the insert. It is hard to read and review. The code should use the real Room and SQLite names instead, with the same behaviour, so it can be maintained.

HomeInsertCallable.call() takes dao.database, typed as B_2. It calls c() to open a transaction and passes this.homes to dao.insertAdapter.f(). Then it calls q() and returns Unit.INSTANCE, and it calls l() in a finally block. The shape is the usual Room pattern. Nothing in the names says that c() begins a transaction, q() marks it successful and l() ends it. The equipment and teaser callables, the rest-day DAO and the database implementation use the same opaque API.

I'm typing the local variable as RoomDatabase and calling beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() in the same order. endTransaction() stays in finally, so a failed insert still rolls back without being marked successful. I'm renaming only, not redesigning, so I'm not switching to runInTransaction. The type of the HomeDaoImpl database field probably has to change as well. A test should insert a list of homes, then force an insert failure and check that nothing is committed.